The view binding for the publish post fragment is hard to read and maintain. Its fields for the cancel and apply button views are named after raw numeric ids, the click listeners are classes whose names say nothing about their purpose, and the "required view" error messages mention a method 'c', even though both clicks are meant to reach the fragment's onViewClicked. Please make the binding readable, with meaningful names and error messages that name the real handler. Rapid repeated taps on cancel or apply should also fire only once, so that, for example, a double tap does not publish a post twice.

At present the constructor looks up the cancel and apply_button views with findRequiredView and stores them in view2131690003 and view2131690629. It then attaches PublishPostFragment_ViewBinding$1 and $2 as their click listeners. unbind clears the listeners and nulls both fields. The comment above the lookups says both clicks go to onViewClicked, which tells them apart by view id. The description strings passed to findRequiredView say "method 'c'" instead. If a layout ever lacks one of these views, the failure message would point at a method name that doesn't match that comment. I also can't tell from this code what the two numbered listener classes do.

I'll rename the fields to cancelView and applyButtonView and change the description strings to "method 'onViewClicked'", so a missing-view error names the real handler. For the listeners, I'll define two private static nested classes in this binding, CancelClickListener and ApplyClickListener. Each one extends butterknife's DebouncingOnClickListener and calls target.onViewClicked(p0) in doClick. Putting them inside the binding keeps the wiring in one place and gives them names that say what they are for. Extending the debouncing base class filters out rapid repeated clicks. That matters most for apply, where a double tap should not send the post twice.

I could use one listener class for both buttons, since each simply forwards the view to onViewClicked and the fragment tells them apart by id. I'm keeping two classes anyway so each binding has its own named listener and its own documentation, which matches the request for readable, per-view wiring. Each listener holds the binding and the target. Only the target is used, but keeping the binding reference costs little and matches how these bindings are laid out elsewhere in the file's constructor flow.

Some things outside this file still need a look. The fragment must really expose an onViewClicked(View) that this binding can reach, so it must not be private. That method has to switch on R.id.cancel and R.id.apply_button. Wherever PublishPostFragment_ViewBinding$1 and $2 are defined, they are probably dead after this and should be removed. Anything else that refers to the old field names would also break. The unbind order stays the same: each listener is cleared, then its view reference is nulled, then target is nulled.

A test should check a few things. Clicking each view calls onViewClicked exactly once, and the argument is the clicked view. Two clicks delivered back-to-back produce a single call. A layout missing cancel or apply_button fails with a message that mentions onViewClicked. After unbind, both views have no click listener and the binding drops its references.